The product spinner in the own-product screen does not reliably keep the "none" entry at the top. Its position depends on how the sort happens to compare items. Also, the screen can crash when a device is set before the spinner has an adapter. The "none" entry should always come first, and the screen should not crash.

The comparator passed to adapter.sort only checks whether lhs is the none entry and returns -1 in that case. When the none entry turns up as rhs, it falls through to a plain toString comparison. It also returns -1 when both sides are none. That breaks the comparator contract, because the result is not antisymmetric. The existing comment even admits that it relies on the sort placing none first. So the sort algorithm may put none anywhere, or it may throw. I will handle both sides. If either item is none, return 0 when both are none, otherwise -1 if lhs is none and 1 if rhs is none. Only after that fall back to the display text.

Separately, in the block that matches mOwnDevice, mProductSpinner.getAdapter() can probably be null before the products load. Calling getCount on it would then throw. Treating the size as 0 skips the loop, and nothing else needs to change. Tests should check that none sorts first wherever it starts in the list, and that setting the device with no adapter does not crash.